The audio cache service has several gaps. Asking to re-download an item that is already cached, with overwrite requested, still keeps the old file. Deleting a cached file does nothing while the device is offline, even though no network is needed to remove a local file. Loading a cache file that is not the current one never reports LOADED and leaves the service thinking a load is still running, so that file cannot be loaded again. A download request that fails its argument checks still puts the service in the foreground with a notification. All four should behave sensibly.

Four separate faults sit in the same class. In download, the downloader intent always carries OVERWRITE as false, whatever the caller passes, so the overwrite argument is ignored. I will forward the overwrite value instead. Also in download, the foreground notification is built and started just before the check on currentCache and uri. A null cache or empty uri therefore returns false with the service already in the foreground, and nothing on that path stops it. I am moving the notification into the branch that actually starts the downloader, right before startService. That way only a real download puts the service in the foreground. I am keeping the foreground start rather than dropping it, because the download still has to run in the foreground.

The delete path requires ConnectivityChecker.isAvailable() alongside the cache and uri checks. Removing a local file has nothing to do with the network, so that condition goes and the rest of the delete logic stays as it is. In the receiver's LOADED handling, when the loaded filename is not the current one, the else branch does nothing. No LOADED goes out and loadingFileName is not cleared, so the service probably refuses or ignores a second load of that file. I will broadcast LOADED and reset loadingFileName there too. The map for that other file stays in the caches until the file is selected; I am not switching the current cache on it.

Tests should cover each fault. A forced re-download of an existing uri with a new server body should leave the new bytes on disk, and the foreground should be stopped afterwards. The error path of a download should also end with the foreground stopped. A delete with no active network should still broadcast DELETED. Loading a non-current cache file twice should yield two LOADED broadcasts. The downloader work in this area, covering skipped queued cancels and bodies cut short, is handled alongside.